The profile review form can't save a user's edits. It calls `updateProfile` on the profile updater, which doesn't exist, and the updater itself no longer builds against the current account repository, the customer API and the countries fetcher. Users who change their name, phone, birthday or shipping address need those changes saved and the result reported back. Make the updater compile and expose that save entry point. Failures should still come back as they do today: EmptyResult, or ServerError where that path already applies.

Today `ProfileUpdater` already has the real work in `updateUserData`, reached through `fetch`. Nothing public matches the name the review form uses, so I'll add a thin public `updateProfile(profileData)` that delegates to `fetch`. I won't rename or duplicate the logic, so the existing error mapping stays as it is. Every thrown `Exception` is logged and becomes `Left(EmptyResult)`, and other failures reported by the update path also become EmptyResult.

The compile breaks have several causes. The call to `userApi.updateCustomer` is positional and uses an `identity` label. I'll switch it to named arguments: `firstName`, `lastName`, `mobileNumber`, `dob` and `userIdentityInfo`, so the order no longer matters. `employeeCode` is still computed but is then not passed. That needs a look: if the API has a slot for it, it should be wired in rather than silently dropped.

The shipping-address call passes the region name and code in a different order from what `AccountRepository.updateShippingAddress` accepts, so I'll add an overload there with ProfileUpdater's argument order instead of shuffling arguments here. `CountriesFetcher.fetchCountries` has to become public for the region lookup. The `regionId` extension needs importing. The body of `updateUserData` probably needs plain `return` statements, which an expression-bodied `try` doesn't allow, so it becomes a block body returning the `try`.

Tests should pin down three things: that `updateProfile` reaches the customer and address updates with the right fields, that a thrown exception yields EmptyResult, and that the address overload maps each argument to the right slot.